The return-reason popup's method for repainting its icons for a new choice is called selectReason. Sibling callbacks are being renamed to consistent names as well. Callers should get a name that reads as setting state. The comment that ties the popup's two reason mappings together must keep pointing at the right method.

Today ReturnReasonPopup exposes selectReason(String reason). It repaints the five reason icons without rebuilding the popup. A null, empty or unknown value leaves them as they are. The constructor has its own switch over the same reason codes, starting with "1". A comment there says the mapping is shared with selectReason and both must change together. The name reads like a user action rather than a state setter. Alongside it, the cart fragments' popup callbacks onCouponSelected and showPopupText are converging on onNumberInput. So I want setSelectedReason here, for a consistent vocabulary.

This is a pure rename. Behaviour and the null, empty and unknown handling stay identical. I update the cross-reference comment in the constructor so the "change both together" note stays accurate. Every caller of selectReason elsewhere in the project still needs a look and an update, or the build breaks. Merging the two switches is tempting, but it is outside this change. A test could call setSelectedReason with a known code and with an empty string, checking the icons change only in the first case.